The product list presenter is out of step with the list pieces it depends on and no longer builds. It still asks the view for a filter-info provider, while the view now exposes a request model that supplies page parameters, the search kind ("category" or "product") and success notifications. It also calls product-specific adapter methods and uses an oddly named holder type in its item-click override. The presenter should build again and work with the current view contract, the adapter's generic item API and the standard RecyclerView click-listener signature, with paging, refresh and click behaviour unchanged.

Today the presenter goes through view.getFilterInfoProvider() wherever it needs the page's model. It uses it to fetch request parameters for a position, to decide between requestCategory and requestProduct through getRequestStr(), and to report onRequestSuccess after a response. The adapter is driven through clearProducts() and getProduct(position). onItemClick takes a holder of type cm, imported from the support widget package. That name is unclear, and it does not match the ViewHolder type the list's click listener hands out.

The cause is a contract change around this class. The page model is now a small interface with getRequestParams(int), onRequestSuccess(int, Object) and getRequestStr(), and the view is expected to hand it out under a new accessor. The adapter side is moving to generic names: clear() and getItem(position), with getItemCount() already in use here. ShopProductListPresenter gets the same treatment: it drops the cm import, takes RecyclerView.ViewHolder and uses getItemCount(). I want both presenters to follow one convention, so I am renaming the call sites here and not adding adapters or shims that keep the old names alive. A bridging layer would only hide the mismatch and leave two vocabularies in the codebase.

Every use of getFilterInfoProvider() becomes getRequestCallback(), and the null guards stay exactly where they are. When the callback is null, the request path logs "listener is null, do nothing" and returns. The success paths just skip the notification. clearProducts() becomes clear() in two places. In the refresh handler the clear still happens only after a non-empty response, so an empty or failed refresh keeps the old rows. In removeEmptyParams the rows are still cleared before the refresh request is sent. The cm import goes, and onItemClick takes RecyclerView.ViewHolder. The product lookup becomes adapter.getItem(position), still cast to Product.

The edge cases that matter are the ones I must not disturb. Empty request params still mean no request is sent and lastRequestCode keeps its previous value. An empty product list leaves the adapter untouched for both refresh and load-more, but the callback is still told of the success and setProductLoading reflects whether the adapter is empty. On load-more, setProductEnabled still follows hasMoreProducts(). A null product or an empty id in onItemClick still logs and opens nothing. getItem may return null for an out-of-range position, or it may throw, and the null check only covers the first case. I still need to check which one the adapter does.

Beyond this file, ProductView needs to declare getRequestCallback() returning the new interface, and the fragment or activity implementing the view has to supply it. The adapter must actually offer clear() and getItem(int). Its old clearProducts/getProduct names should probably go so nothing drifts back. I also need to check that the list widget's OnItemClickListener really declares RecyclerView.ViewHolder as its second parameter, otherwise the @Override will not compile. Any other callers of getFilterInfoProvider need a sweep.

A test should pin down the unchanged behaviour under the new names. It should check that a null callback sends no request and that empty params send nothing. It should check that a "category" string routes to the category request and a "product" string to the product one. onRequestSuccess should fire for both empty and non-empty results. A non-empty refresh should clear the adapter before adding, while an empty refresh keeps existing rows. A click on a position with a null product or an empty id should start no activity.